The compressed stream wrapper's names suggest a secret. Its constructor takes a value called `password`, stores it in a field called `key`, and a comment calls this the "key step". But the value is just leading text that gets compressed ahead of the source data. A local byte array in the read loop is also called `key` and hides the field. The construction of the wrapper uses vague names such as `info`, `data` and `bytes`. I want names that say what each value is, so readers don't mistake this for a credential. The stream's behaviour and output must stay exactly the same.

Today the constructor takes `(InputStream source, String password, LogSink logger)` and copies `password` into a field named `key`. When the state machine reaches case 0, it emits the encoded header. It then moves to state 1 if `key.length()` is positive, and to state 2 otherwise. In case 1 it compresses `Bytes.fromString(this.key)` into a local `byte[] key`. If that array is non-empty, it frames it with `writeLength` into a buffer that has six spare bytes. The comment on case 1 already says "compressing the leading text", so the code half admits what the value really is. The names say otherwise.

The problem is only naming, but it is confusing naming. "password" and "key" make a reader look for encryption or authentication that does not exist. Case 1 has a local array that shadows the field, so `key` and `this.key` sit next to each other in the same statement. The constructor also builds a `CompressedData` called `info`, wraps it in a `ContentInfo` called `data`, and encodes it into `bytes`. That leaves `bytes.bytes` as the raw array, which reads badly. I'll rename the field and the parameter to `leadingText`, the local array to `compressed`, and the constructor locals to `compressedData`, `contentInfo` and `encoded`. I'll also reword the state-0 comment to talk about leading text. I'm keeping the rename local rather than adding a wrapper type or a separate setter. The value is still a plain `String`, passed in the same position, so the signature's types don't change.

Nothing about the logic should move. The OIDs, the `setPresent(false)` call, the header/trailer split at `contentOffset`, the `> 0` checks, the `+ 6` buffer size and the `limit` arithmetic all stay as they are. Two edge cases still behave the same. Empty leading text skips case 1 completely. Non-empty text that the compressor turns into zero bytes still leaves the buffer alone while state goes to 2; this probably happens because the zlib compressor buffers its input.

Because the constructor keeps its parameter types, callers should compile without changes. I still need to search the package for anything that passes a variable named "password" here, and for any docs that describe this argument as a password, and update them to match. If there are reflective or serialized uses of the `key` field name, they would break. I doubt there are any, but I'll check.

A test should confirm that the output is byte-for-byte the same as before. It should cover empty leading text, where the output is header, then compressed source, then trailer. It should also cover non-empty leading text, where the framed compressed prefix appears right after the header. Reading the whole stream and comparing against a fixed expected array, or round-tripping it through decompression, pins down that the rename changed nothing.